When JSON encoding or decoding meets a map key whose descriptor kind is neither primitive nor enum, the app has no way to build the proper error. It should fail with an IllegalArgumentException whose message matches kotlinx.serialization's, naming the key's serial name and kind, so that misuse is reported clearly.

The helper class h22 currently holds small static utilities, such as w1, which forwards to Compose's isEligibleForFocusSearch. Nothing in it builds the error that JSON map-key handling needs. Callers probably reach for it while choosing a write mode for a MAP structure (el5 has OBJ, LIST, MAP and POLY_OBJ) and find that the key descriptor's kind is unsuitable. I'll add a static factory that takes the key's SerialDescriptor and returns, rather than throws, an IllegalArgumentException. That lets the caller write `throw` itself, so the compiler sees the branch end.

The message follows kotlinx.serialization's InvalidKeyKindException. It quotes getSerialName() and getKind(), and the kind is printed through its toString. I'm choosing IllegalArgumentException over a custom exception type because that library's exception is internal. Callers that need this factory still have to be checked. A test should pin down the exact message for one key descriptor, for example a class-kind descriptor, and check that the return type is IllegalArgumentException.